The Season 1 chest's right-click loot code asks for assault rifles (tiers 1 to 5), a burst assault rifle and normal bullets, but the mod never registers those items. The season 1 chest and munitions box blocks also have no items to hold or place. Every one of these, plus light bullets, should be registered and appear in the gun creative tab so the chest loot works.

FortniteModItems registers WOOD_WALL through the block helper with FortniteModTabs.TAB_GUN_GUI, but there are no entries for SEASON_1_CHEST, SEASON_1_MUNITIONS_BOX, the five ASSAULT_RIFLE tiers, BURST_ASSAULT_RIFLE_1, NORMAL_BULLET or LIGHT_BULLET. Season1ChestOnBlockRightClickedProcedure already names FortniteModItems.BURST_ASSAULT_RIFLE_1, ASSAULT_RIFLE_3 to 5 and NORMAL_BULLET and passes them straight to new ItemStack. Those fields do not exist, and once they become RegistryObject<Item> the procedure has to call .get() on each before building the ItemStack. I'll change every such call site there, and probably the munitions box logic as well, which still needs a look.

The two chest blocks reuse the existing block helper, so each block item shares its block's id and stays in the gun tab. The plain items all take the same shape: a registry name plus default properties placed in TAB_GUN_GUI. So I'll add a small private item(String name) helper rather than write out the supplier eight times. The tab is read inside the supplier, so it has to be set up before registration runs, just as the existing comment warns for block items. A test should pin down the block ids in order and the total item count. It should also check that every registered item sits in TAB_GUN_GUI. Using the chest in the season_1 level should drop the expected rifle plus 30 separate normal bullet entities.